The app's own checkout screens cannot run against the checkout repository. The screens need the checkout's shipping and billing addresses, its shipping rates and chosen rate, the amount left to pay, the card entered, any 3-D Secure challenge, a breakdown of discount codes and gift cards, and a way to finish the order by card, with nothing to pay, or on the web. The repository offers little of this through its interface today. Buyers should be able to fill in and pay a checkout in the app. A finished order should empty the cart and drop the kept checkout.

At present CheckoutRepository is a singleton that implements CheckoutRepositoryInterface. Its checkout setter posts the new value to checkoutLiveData and recomputes the discount figures through postDiscounts. The interface stops at fetching the checkout again with updateCheckout. The repository does have checkoutLiveData, updateShippingAddress and saveLocalCheckout, but as plain members, so CheckoutViewModel cannot reach them through the interface. Nothing holds a billing address, a card, the rates, the total or a payment challenge, and nothing completes a checkout. The view model already asks for most of these, so the gap is in the repository.

I want one source of truth. Every checkout the Storefront answers goes through the setter, so I derive the parts there with a new helper, postCheckoutParts, called next to postDiscounts. It posts the shipping address only when there is one, because that LiveData is typed non-null. It also posts the shipping line, the rates (empty when absent) and paymentDueV2 as a decimal. The update calls then only need to assign the answered checkout. The billing address and the card are a different case: the Storefront does not store them, so they stay on the device. The card lives in a property with a private setter and is mirrored to creditCardLiveData. I make the existing members overrides and add the rest to the interface.

There are three ways to finish. The native path requires a checkout and a card. Without a card it fails with a UserException carrying R.string.empty_card_error. The billing address falls back to the checkout's shippingCheckoutAddress, and the currency to MultiCurrencyRepository's selection. The path clears any old challenge URL first, then hands everything to the data source's completeCheckoutWithCreditCard, which posts a challenge URL when the bank asks for one. The free path completes the checkout, then polls. It treats a polled checkout without an orderId as a failure rather than a success. The web path only returns webUrl. For web, webCheckoutCompleted clears the cart and the kept local checkout.

Both native and free success go through onCheckoutCompleted, and the order of steps there matters. It sets the checkout, posts checkoutCompletedLiveEvent and calls the caller's callback while the cart still holds what was bought, so a confirmation screen can show the items. Only after that does it log a first purchase, forget the card, clear the cart and drop PreferencesHelper.localCheckout.

A few smaller rules. updateCheckoutNote treats a null answer as an error. Error callbacks that may receive null get a default Exception. isBillingEqualsShipping returns true when no billing address was given, and otherwise compares readableAddress values. The discount string joins the codes of applied discounts and returns null when there are none. The code total uses the same rule. The app does not know the store's shipping countries, so validateShippingCountry refuses a country only when the checkout needs shipping, has no rates, and its current address is in that country. Everything else is valid.

Alongside this, the interface gains these members. The data source now pays by card through a card vault, which probably needs a close look at its failure cases. The view model moves to getHasSelectedStore and the renamed Summary fields. Tests should check that setting a checkout posts the address, rate, rates and total, and that a missing address posts nothing. They should check the order in onCheckoutCompleted: the callback runs before the cart is cleared, and the card and local checkout are gone afterwards. They should also cover the no-checkout and no-card errors, a free checkout whose poll has no orderId, and the shipping-country rule.